The sync guide screen's divider inset goes through an unclear `h_2.b(this, 25)` call and `org.jetbrains.anko.h_2` import. That name is unreadable and out of step with the code elsewhere. The inset should use Anko's standard dp-to-pixel conversion, so the screen reads clearly and matches the other list screens being tidied the same way.

In SyncMeasureGuideActivity, setupViews builds a DividerDecoration whose start offset comes from `h_2.b(this, 25)`, imported from `org.jetbrains.anko.h_2`. The comment next to it says dividers are inset 25 "through h_2.b" and are drawn after the last row too. The helper's name says nothing about its job. Judging by the other screens, it probably converts a dp value to pixels. GirthRecordFragment, ProductTypeFragment and ProductActivity are moving from the same kind of helper to Anko's `dip`.

I'll swap the import for `org.jetbrains.anko.dip` and call `dip(25)` directly, since the activity is itself a Context. Fragments need `requireActivity().dip(...)`, but here that isn't needed. The comment should name `dip` instead. The color, `setShowLast(true)` and the rest of the builder stay as they are. To test it, the divider's start offset should equal 25dp in pixels across densities, and a divider should still appear after the last row.